Right-clicking a running nutritional liquifier with an empty canteen does nothing today. A player cannot collect the nutritional paste the machine makes, so the liquifier feeds no one. The canteen should take paste from the machine's paste tank when used on it. Drinking from the filled canteen should then restore hunger and use up some of its paste.

The liquifier already turns food into nutritional paste. Feeding it 40,000 energy and two cooked beef leaves 400 units of "fluid/nutritional_paste" in its "paste" tank after one tick. But an empty canteen used on the block does not draw from that tank, so the paste is stranded. I want a canteen placed against the machine to pull paste from the tank into the item. Since the item's own paste amount is read through PaperItemResources, the handler probably needs to route the fluid through the same item-resource path other item containers use, rather than a canteen-only hook. I still need to look at how the place/interact path reaches machines and where a new handler would fit.

The test should pin the whole loop. First, the tank holds 400 after one tick. Next, it drops to 0 once the canteen is used on the block from above. Then drinking with food level 14 brings the player to 20. Last, the canteen still holds 100 paste afterwards, so drinking takes 300 and a canteen can be drunk from again rather than emptied in one go. The edge case I care about is a full transfer: the canteen must take all 400 units in one use, leaving nothing behind.